When a 347 declaration is brought in from an XML file, values that the form would reject while typing them, such as a bad NIF of a declared person, get through. Checking the declaration and obtaining the file should then report those field faults: the check should list them, and obtaining the support should refuse with its "tiene errores" notice and leave the list of errors naming the faulty record. This needs a regression test for model 347, alongside model 349.

When the model checks an imported record, it sets the motor's search type to DispararReglasRegistro alone before calling chequear. So only the record-level rules fire. The per-field validation rules, the ones behind DispararReglasValidacion that run when a user types a value, are probably never reached for imported data. A bad NIF can pass the check and only fail later, or not at all. I want the check to run the field rules first and the record rules after. The comment I am writing says the record rules should run only when the field rules give no error; whether chequear really stops there still needs a look. I pass the motor a list of both types and reset it to null right after chequear, so other callers keep the single-type behaviour. That is better than calling chequear twice or changing setTipoReglaBusqueda for everyone. The ListaTipoReglasBusqueda field in ProcesamientoReglas has to go, probably so it does not shadow the one the motor now uses. I also need to revisit the 349 rule test's expected pseudo-partidas, which no longer include FICHERO_TIPO1.

For the test, I add a helper in Obtencion that selects every row in the declarations table and triggers ComprobarAction. The 347 XML has a declarado with NIF 12345678A and an inmueble. After import only 99996 should be listed. After the check, 20501 and 23101 must appear. Generation must then return null, answering OK must give the "porque tiene errores" message, and once dialogs close the error list must mention 12345678A. The 349 test mirrors this.